The login, logout and customer-service entry points do not agree on which class tracks the logged-in user for the in-app customer-service chat. Each screen imports a login-state manager from a different package (manager, data, state), and each calls a different method (onLoginSuccess, setUser, clear, clearLoginState, startChat). The chat's idea of who is signed in can therefore drift from the app session. Every way of logging in (SMS code, WeChat, account and password) and every way of logging out should register or clear the user with the customer-service chat in the same way.

In this activity, both success paths (the SMS auth-code path and the path that sets the login flag and opens MainActivity) call LoginStateManager.getInstance().onLoginSuccess(loginResult), imported from app.zalletix.manager. Elsewhere, SMSActivity, MainActivity, the JS click handler and the password-settings screen import a LoginStateManager from app.zalletix.data, and CommonSettingActivity imports one from app.zalletix.state. The method names differ too. Probably not all of these resolve to the same object. I need to check which ones exist before I trust any of them.

The chat integration lives in CustomerServiceChatUtils under app.zalletix.xiaonengchat. I'll route every caller through it: utLogin(result) after a login succeeds, utLogOut() on logout, hasLoginUt(customerId, nickName) when MainActivity restores a stored customer, and startChat for the JS handler. That leaves one owner, so there is no need to reconcile three managers. In this file the same sweep also moves the WeChat auth callback to WxLoginModule, keeping the same setters (openid, unionid, iconurl). It also takes AddressMapHelper from the address.location package, which is the path the project probably uses now. I still need to confirm that both of these resolve. I am leaving call order alone. The first path still starts MainActivity before saveLoginResult, which a comment in SMSActivity says does not guarantee the session exists. The second path shows no saveLoginResult call near the chat call. That is worth a separate look, not a quiet change here.

The change touches the account-password, SMS, settings, password-reset, main and JS-handler classes together. The old manager imports should not linger anywhere, so I need to search the rest of the project for any remaining references to them. Tests should pin down that each login path calls utLogin exactly once with the same LoginResult it received. Both logout screens should call utLogOut. MainActivity should pass the restored customer's id and nickname to hasLoginUt only when the parsed CustomerInfoBean is non-null.